When loading or updating a tip in the tip detail screen fails, for example on a network error, the user sees nothing. The progress dialog closes and the failure is only logged. The screen should show the usual try-again alert instead, so the user knows the action did not work.

Both background tasks in this fragment set result to an empty string when doInBackground catches an exception. In onPostExecute the only guard is result != null. An empty string passes that check, so new JSONArray(result) throws, and the catch just logs it. The progress dialog has already been cancelled by then, so the user gets neither data nor an error. The new comment I plan to write assumes the other branch of that check shows the try-again alert. I still need to confirm that branch does so in both tasks.

The fix is to treat an empty result as a failure in both places: the viewed-count task and the "updatedstatus" task. I could make doInBackground return null instead, but guarding at the point of use also catches an empty body from the server. I'll keep equalsIgnoreCase("") to match the existing style. A test should simulate a failed request and assert that the alert appears and no parse is attempted. It should also check that a valid array reply still updates the count and status.